The valuation car adapter and its child view holder use Hungarian-style "m" prefixes on things that are not fields. Local variables and method parameters for the tapped item are named mValuationCarRecyclerItem, and the public accessor is called getmValuationCarHolderChoosenItems, with a stray lowercase "m" in its name. This misleads readers into thinking these are member fields and makes the public API look sloppy. Locals and parameters should use plain names, the accessor should follow the normal getter convention, and every caller should keep working. Behaviour must not change.

In the adapter's child-binding method, the item is cast from group.getItems().get(childIndex) and stored in a local called mValuationCarRecyclerItem. The local is passed to holder.bind, and the click listener captures it. The listener writes its name into the group via setChoosenItem. It then compares the group's title against positions 0 through 4 of getGroups() to pick which field of mValuationCarHolderChoosenItems to set. The "m" prefix is our marker for member fields, and this is a local. That is especially confusing here because the real field mValuationCarHolderChoosenItems sits right next to it in the same lambda. The holder's bind method has the same problem with its parameter name.

I'm renaming the local and the parameter to valuationCarRecyclerItem. The field mValuationCarHolderChoosenItems keeps its prefix, since it really is a field. The accessor getmValuationCarHolderChoosenItems is the one public name with the mistake, so it becomes getValuationCarHolderChoosenItems. I could add the new getter and keep the old one as a deprecated alias. But the adapter looks internal to the app, and the only caller I know of is ValuationCarActivity.getValuationCarChosenItems. I'll update that call directly rather than keep a second name around. Before finishing, I still want a project-wide search for the old getter name to catch any other callers, including tests.

The rename must not touch the logic. The lambda still captures the same effectively final local. The title-matching checks, the size guards and the body type / conditioner / drive / gearbox / interior order all stay exactly as they are. I'm not fixing the known quirk that two groups with equal titles would both set every field they match. That belongs in a separate change, and mixing it in would hide the rename. The existing comments mention positions and behaviour, not variable names, so they stay accurate.

Nothing here changes behaviour, so a test only needs to confirm that. Binding a child should still set the text from the item's name. Tapping a child in each of the five groups should set the matching field, and the activity's getValuationCarChosenItems should return the adapter's holder through the renamed getter. A clean compile after the rename also catches any caller I missed.